When the POS starts, its state is already filled with demo orders from the sample data, and order "t7" is selected. A real till should start with no orders and nothing selected. Otherwise fake orders show up next to real work, and screen tests driven against a real catalogue start from a polluted state.

Right now `PosUiState` defaults `orders` to `SampleData.orders` and `selectedOrderId` to the hard-coded "t7". Every fresh state therefore carries demo orders and points at one of them. That includes the state the view model builds on startup and the state used by the new Robolectric screen tests, which compose `PosScreen` against a local catalogue. The fix is to make the defaults neutral: an empty list and a null selection. Then the `SampleData` import in this file is no longer needed. I would rather change the defaults than have callers override them each time, because the demo data should never be the implicit starting point.

Code that assumes a selected order or a non-empty `orders` list needs a look. That probably means the order-selection UI and anything that looks up `selectedOrderId` in `orders`. Tests should confirm that a freshly started view model shows no orders and no selection.